On the stress detail screen, the month view's previous and next buttons sometimes skip a whole month. Going back from the first day of a 31-day month, or forward from the 31st of January, jumps over February entirely, because the step depends on where the current date falls in its month. Each tap should move exactly one calendar month. Separately, in the week chart, tapping a day that has no stress data labels that day as "relaxed", which misreports the user's state. A day without data should not change the displayed state label.

In the month branch of the click handler, the previous button subtracts `IDateUtils.getDaysOfMonth(currentTime)` days and the next button adds that same count, always using the length of the month `currentTime` is in before the move. The result depends on the day of month. Starting from March 1, minus 31 days lands in late January, so February is skipped. Starting from January 31, plus 31 days lands in early March, skipping February again. `monthHeartData` snaps to the first and last day of whatever month it receives, so the skipped month is never shown. Day arithmetic can't be made right here. The step has to be a calendar month.

I'll add a small `addMonths` helper that parses `currentTime` into a `Calendar`, calls `add(Calendar.MONTH, n)` and formats it back. `Calendar` clamps the day to the target month's length, so January 31 plus one month becomes the end of February rather than rolling into March. Because `monthHeartData` snaps to month bounds anyway, the clamped day doesn't matter. I'm assuming `currentTime` uses the `TimeUtils.YYYY_MM_DD_2` pattern for both parsing and formatting. That still needs a check against where `currentTime` is set, and so does whether `Calendar` is already imported. The day and week branches keep their `IDateUtils.getDay` stepping.

In the week chart's selection callback, `Integer.parseInt(value)` produces 0 for days with no data, and the `stress<30` branch then sets the "fang_song" (relaxed) label. I'll check for 0 first and leave `view_state` untouched in that case, while the date text still updates. Tests should cover the month view: back from the 1st of a 31-day month, forward from January 31, and crossing a year boundary each land in the adjacent month. For the week view, selecting a zero-value day should leave the previous state label in place.